The per-version search tests (Search81Test, Search8Test, Search65Test, Search6Test) each repeat the same block of checks. That block compares the raw rows, confirms each row opens the settings screen, and expects no XML resource rows and no non-indexable keys. The copies can drift apart. The tests should state only each version's expected rows, and all versions should keep the identical full check.

Right now Search81Test's searchFindsTheFiveGestureRows runs four checks in sequence. It uses assertEquals on the five expected gesture strings against SettingsSearch.rawRows(), then calls SettingsSearch.assertRowsOpenSettings(). It then asserts that SettingsSearch.rows returns an empty list for two queries: INDEXABLES_XML_RES_PATH with the XmlResource.COLUMN_XML_RESID column, and NON_INDEXABLES_KEYS_PATH with the NonIndexableKey.COLUMN_KEY_VALUE column. Search8Test and Search65Test carry the same block with different row lists. Search6Test does the same thing, except it checks non-indexable keys through its own nonIndexableKeys() and carries a comment. The only real difference between the versions is the expected row list.

I'll move the shared sequence into the SettingsSearch helper as a single assertion that takes the expected raw rows. Each test then passes in its list. I considered a shared base class like the one the service tests use. The search tests differ only in data, so a static helper is simpler. In this file, assertEquals, SearchIndexablesContract and Collections then have no remaining use, so those imports go. In Search6Test the swipe down comment needs to sit above the call, because the non-indexable check now runs inside the helper. The assertions themselves stay exactly the same. Each test should still fail if it gets a wrong or reordered row, a row that doesn't open the settings screen, any XML resource, or any non-indexable key.